The claim button on the level-pass reward screen is still built on the old in-house stage, widget and colour types, while the rest of the UI is moving to libGDX scene2d. The button should be a scene2d Group using the scene2d Image and libGDX Color. It should look and behave as before: green free colour, blue ad colour, and a white label.

Right now ClaimButton extends the old stage.Group, holds a widget.Image background, and declares FREE_COLOR and AD_COLOR as graphics.Vec. Its label is attached with addChild and coloured with Vec.DEFAULT. Sibling classes such as RewardSlot and HomingBall are switching to scene2d Actor/Group/Image and Color, so this button's types no longer line up with its neighbours. I'll swap the imports for com.badlogic.gdx.scenes.scene2d.Group and ui.Image, retype both constants as Color, replace addChild with addActor, and pass Color.WHITE in place of Vec.DEFAULT. I'm assuming that is the equivalent default label colour, which still needs a check.

The constants still come from AngleUtil.rgb. That only compiles if rgb now returns Color, so I need to confirm it. AngleUtil.addImage, FontRegistry.createPlainLabelAt, Index.centerIn and label.moveBy must also accept the scene2d types. Callers that read FREE_COLOR or AD_COLOR as Vec will need updating too. A test should pin down the button's appearance: the label is centred and shifted by 5, and it has the same colours as before.